The data binding base classes, such as the one for the include_chose_gender layout, are verbose and spread out. Each annotation sits on its own line, constructor parameters wrap one per line, and the inflate call spells out its type argument and default component. Each class also carries an extra single-argument inflate convenience overload. I want these classes trimmed to one compact, uniform shape across every layout, with only the three-argument inflate and bind as entry points. That makes them easier to scan and keeps the public surface small.

Right now IncludeChoseGenderBinding puts @NonNull on a separate line above each field (genderLabel, title, button) and above each static method. Its protected constructor wraps the view parameters onto leading-comma lines. The three-argument inflate calls DataBindingUtil.<IncludeChoseGenderBinding>inflate with an explicit DataBindingUtil.getDefaultComponent(). There is also an inflate(LayoutInflater) that just forwards with null and false, and bind carries a comment about expecting the root view. The same pattern repeats in the other binding classes, including those for the assessment disclaimer, login by phone and assessment result layouts, so I am treating this as one sweep.

I will put the annotations inline and the constructor signature on a single line. The field assignments and the super call stay exactly as they are. For inflate I will use the four-argument DataBindingUtil.inflate and let the return type infer the generic. That overload probably falls back to the default component itself, which I should confirm against the library version in use. I am keeping bind's explicit getDefaultComponent() call, since bind has no shorter overload to switch to.

Dropping the single-argument inflate is the one change that can break callers. Any activity or fragment calling IncludeChoseGenderBinding.inflate(inflater), or the same on its sibling classes, has to move to inflate(inflater, null, false), so I need to search the project for those call sites. A test should check that inflating each layout through the remaining overload still gives a binding with non-null view fields. It should also check that bind on an inflated root returns an instance of the right type.